The colour picker dialog uses bare numbers where Android's named values belong. It passes -1 and -1 as layout width and height, -1 and -2 as button identifiers, and matches -1 and -2 in the click handler. Readers have to rely on comments to learn what these mean. The dialog should read plainly in terms of the named constants, and its behaviour should not change at all.

In ColorPickerDialog the constructor builds an ActionBar.LayoutParams with (-1, -1). It registers the OK and Cancel buttons with setButton(-1, …) and setButton(-2, …). The listener's onClick switches on case -2 to dismiss and case -1 to read colorPickerView.getColor(). Comments explain that -1 means MATCH_PARENT and that -1/-2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll use ActionBar.LayoutParams.MATCH_PARENT, and BUTTON_POSITIVE and BUTTON_NEGATIVE, which the class inherits through AlertDialog. That lets me drop the explanatory comments. I'll keep the note that onClickListener is already set because field initialisers run right after super(context), since that ordering still matters.

Switching on the names is valid because they are compile-time int constants. The values are identical, so positive and negative clicks route exactly as before. That covers the edge cases as long as I don't swap the two names. A test should check that the positive button delivers the picker's current colour, not initialColor, and that the negative button only dismisses. The Splash permission callback gets the same treatment, matching PERMISSION_REQUEST_CODE instead of the literal 1.